In the self-order pending list, an order whose contact phone is empty or shorter than a mobile number does not show correctly in the phone column. Such numbers should appear as they are after the "/" separator, so the list stays usable for orders without a normal mobile number.

The pending list's row adapter builds the tv_phone text as "/" plus the contact phone. It probably reformats or masks the number by cutting it at fixed positions that assume mobile-number length. An empty string or a seven-digit landline like 6666888 then breaks that logic. It either throws while the row binds, or it shows a garbled fragment. My fix is to apply the reformatting only when the number is long enough and otherwise show it unchanged. I prefer that to padding or rejecting short numbers, because it keeps the data honest. Real mobile numbers should keep their current display. I still need to check whether other screens, such as the all-orders list or the detail page, share the same formatting and need the same guard.

The test edits orders 201 and 202 on the fake server, inside its lock, and opens the pending list. It asserts that the empty phone renders as just "/" and the short one as "/6666888". Together these cover the zero-length case and the shorter-than-mobile case.